The program list with native ads misbehaves. When another page of programs is appended, the new rows don't always show up correctly. On longer lists the number of rows doesn't match how many ad rows are actually interleaved, so rows go missing or positions shift. Recycled ad rows also keep the body text, advertiser or call-to-action button of an earlier ad when the new ad has no such field. Appended programs should appear reliably, the row count should match the ad layout, and each ad row should show only its own ad's content.

In addData, I record startPosition from this.list.size, add the new programs to items, then call notifyItemRangeChanged(startPosition, this.list.size). That reports changes, not insertions, and passes a total size where a count belongs. Ad rows are interleaved, so appending programs can also shift where ad rows fall. A precise range notification is fiddly to get right here, so I'll call notifyDataSetChanged and let the RecyclerView rebind everything.

getItemCount adds items.size / 10 extra rows once there are more than ten programs. That doesn't match how ad slots are spread through the list, so some sizes give one row too few or too many. I'll use (items.size - 2) / 9 instead. It keeps the commented example of 25 programs giving 27 rows, and 11 programs still get one extra row. The cases for up to ten programs and for an empty list stay as they are. I still need to confirm the new formula agrees with how getItemViewType and onBindViewHolder map positions to ads or programs. A test should check the count against that mapping near the boundaries, for example 10, 11, 19, 20 and 29 programs.

In the ad bind path, a field is only set when the chosen ad has it, so a recycled holder keeps the previous ad's text. I'll clear the body and advertiser by passing null, and hide the ad_call_to_action view when there's no callToAction. I need to check that bindAdsBody and bindAdsAdvertiser accept null, and that bindCallToAction makes the button visible again.